The shared provider helper is imported from several different packages across the app, depending on the module. The e-paper crop screen uses one path, and other screens and services use others. It should come from a single location so that every caller depends on the same helper.

Code outside the e-paper crop screen also needs to reach the fragment itself, its binding, its navigation arguments, the cropped bitmap, the options dialog and the save routine. Today they are hidden by internal and private visibility.

Right now EpaperCropFragment is declared internal and imports ProviderUtils from injection. Its binding and fromBundle are private lateinit properties, and croppedBitmap and optionsDialog are private nullable vars. saveCroppedImage(type: FileType) is private too. The other screens and the player service pull the same helper from di, inject or injection, so the one utility is effectively spread across several packages. I want every caller, this fragment included, to import it from providers. That means this file's import has to follow, or it probably stops compiling once the old location goes away.

For visibility, I am dropping internal from the class and private from those five members, following what the sibling fragments are getting. I could add narrow accessor methods instead, but that adds surface for every field and still needs the class opened up. Plain public members are the smaller change and match the rest of the set. The view-model delegates stay as they are.

Opening these members up exposes their existing hazards to more callers. binding and fromBundle are lateinit, so reading them before they are assigned throws. saveCroppedImage saves nothing when croppedBitmap is null, which is the case until the page image has loaded once. A test should pin down both paths of saveCroppedImage. With croppedBitmap null, nothing should be written. With a bitmap set and FileType.PDF, the name should come from FileNameUtils.pdfFileName with the DB_Epaper_ timestamp prefix. I still need to search the whole project for any remaining imports of the old ProviderUtils paths.